Several recycler items reference drawables by raw integer IDs. In VoucherPoiItem these are the background set when a POI has no door photo and the photo's error drawable. These numbers are brittle. They point at the wrong image or crash whenever resource IDs are regenerated. They also hide which asset is meant. Both references should use named drawable resources so the images resolve reliably and are readable.

VoucherPoiItem uses two hard-coded integers in place of resource references. In bind, the branch without a usable door photo calls setBackgroundResource(2131232255) on the FrameLayout parent of poiPhoto. The view holder constructor passes getDrawable(2131232839) to poiPhoto.setErrorDrawable. Aapt assigns these values, and they can change between builds. A literal can end up pointing at a different drawable or at nothing, which gives a wrong image or a Resources.NotFoundException. I am replacing them with R.drawable references. That way the compiler checks they exist, and the intent is visible.

The same cleanup is happening in sibling items such as BookingSuccessHeadItem and the news-feed POI items. I want to keep the naming consistent with those. The no-photo background becomes R.drawable.voucher_poi_item_set_background_resource. The error drawable becomes R.drawable.chart_common_item_get_drawable, which is probably shared with another screen, though that still needs a look. Both resources must exist with the same artwork as the old IDs. Otherwise the visuals change. Behaviour stays the same: the error drawable is still set once per holder, and the no-photo branch still clears the URL. A test should bind a POI with no door photo and check that the parent background and the error drawable match the named resources.